The dialog test only checks that Back closes the topmost dialog. It does not check that Back stays away from the screen underneath while a dialog is open. It also does not check that the screen gets Back once all dialogs are gone. Without that, a regression could go unnoticed: a screen could navigate away while a dialog still shows, or swallow Back for good. The test should cover both.

The test dialogsShowThroughTheHostAndBackClosesTheTopmost opens an outer dialog and then an inner one inside a Scaffold. It presses Back and confirms that "外层" goes away. That proves the popup host consumes Back for the topmost dialog. It says nothing about who receives Back when there is no dialog, or whether a screen-level handler steals it early. If the dialog host registered its callback in the wrong order, a screen's BackHandler could fire while dialogs are still visible. That is the ordering I want to lock down.

I will register a BackHandler above the Scaffold in setContent that counts presses in a local screenBacks variable. Since it is registered first, dialog handlers added later should take priority. After the last dialog closes, I assert the count is still 0. One more pressBack should then reach the screen, so the count becomes 1. This also catches a host that leaves a stale enabled callback behind. I need to import BackHandler, and the doc comment should describe the added guarantee. No production code changes.